The voter registration form model marks its fields for JSON with two annotations, `ga.a_2` and `ga.c_2`, whose meaning is unclear. Gson, the serialiser the app uses, probably does not treat them as its own field-inclusion and naming markers, so nothing here reliably ties each field to its wire key. The fields should be marked with Gson's own annotations, so that every currently marked field is included and written under exactly the key it carries today. The sibling form classes need the same treatment so that all submitted forms behave alike.

Right now every serialisable field in VoterRegistrationForm, from the current-address pairs such as currentHouseNumber and currentHouseNumberL1 down to photograph, carries two annotations: `@ga.a_2` with no argument, then `@ga.c_2("...")` with a string that matches the field name. The file imports nothing from Gson. From the way they are used, the first looks like an inclusion marker and the second like a key name, but the names are unclear. Whatever `ga` resolves to, Gson only honours its own annotation types. So what ends up in the JSON depends on defaults rather than on anything the model states.

My fix is to use Gson's real annotations. I replace each `@ga.a_2` with `@Expose` and each `@ga.c_2("x")` with `@SerializedName("x")`, keeping every string exactly as it is, and I add the two imports from `com.google.gson.annotations`. I considered dropping the name annotation, since every key already equals its field name. I keep it because it pins the wire name: the class comment says nothing is normalised, and a later rename of a field should not silently change the payload. I also rule out a custom naming policy on the Gson builder. That would spread the mapping across the codebase instead of leaving it next to each field.

Some keys look misspelled, such as emaildSelf, emaildRelative and asmblyConstituencyNo. I keep them byte for byte, because the receiving side presumably expects those exact keys. In the sibling CorrectionFormRecord, the comment on the field shows the same rule applies to applicantFirstMidlleName. The extraValue field has no annotations today, and I leave it without them. If the serialiser is built to skip fields without `@Expose`, extraValue stays out of the payload. That setting is something I still need to check where the Gson instance is built. All fields here are Strings, so no null or boxing issue comes up in this class, unlike the Integer fields in CorrectionFormRecord and DeletionFormRecord.

The same replacement has to happen in VoterForm, CorrectionFormRecord, DeletionFormRecord and the other form models that use the `ga` markers. Each needs the same two imports and the same key strings kept as they are. Once nothing refers to `ga.a_2` and `ga.c_2` any more, I should search the project to see whether the `ga` types are used elsewhere or can go. I also need to confirm that Gson is declared as a build dependency for this module. Any ProGuard or R8 rules that keep these annotated fields should also be checked, so the field reflection still works after shrinking.

Behaviour should otherwise stay the same. Setters and getters are untouched, nothing gains validation, and the javadoc comments above the address block and the pin code stay as they are. The pin code is still a String, so leading zeros survive serialisation.

A test should build a VoterRegistrationForm, set a handful of fields, and serialise it with the app's configured Gson instance. It should assert that the JSON keys are exactly the annotated names, including emaildSelf, currentAddressTehL1 and asmblyConstituencyNo. If that instance skips fields without `@Expose`, the test should also assert that extraValue is absent. A round-trip from JSON back into the object should restore the same values. A similar check on CorrectionFormRecord should confirm that applicantFirstMidlleName is the key.